The notes screen's own list of notes can fall out of step with what the adapter is displaying. Every background query overwrites it, even before anything is shown, so later actions such as moving notes can work on the wrong list. Also, adding a note should no longer pop up a snackbar on success.

Right now the query method assigns a fresh ArrayList straight to the fragment's notes field, and it does so on the background thread. The comment there already says the adapter keeps whichever list was passed to showNotes. So the field can point at a newer list that is still being filled, or at the empty list returned after the view is destroyed, while the adapter holds a different one. Anything that reads the field then disagrees with the screen. That probably includes the MoveListener callbacks. The fix is to build the result in a local variable and make showNotes, which runs when results are delivered, the single place that stores this.notes, right before creating NotesAdapter from the same list. I prefer this to locking or copying, because it keeps the field and the adapter tied to one object by construction. The empty list after destruction never reaches showNotes, since onPostExecute ignores it, so the field is left alone in that case.

Separately, on a successful add the code shows messageResult in a snackbar after calling addAddition with -1. That success snackbar is no longer wanted, so I'll drop the call and leave the allowance bookkeeping as it is. Whether failure paths still report messageResult needs a look. A test should check that after a query followed by showNotes, the fragment's list and the adapter's list are the same object. It should also check that a query alone leaves the field unchanged, and that a successful add shows no snackbar.